In the song choice dialog for a single performer, the label naming the participant is meant to show "Brani per" in bold, followed by the participant's name. Right now the bold styling is lost and the label shows plain text. The heading should keep its bold formatting.

In the isSinglePerformer branch, textViewPartecipante is filled by wrapping Html.fromHtml output in a SpannedString and then joining it to getName() with the + operator. That is Java string concatenation. It calls toString() on the spanned text, which throws away the bold span, so setText receives a plain String. The markup is parsed and then discarded straight away.

I want to keep the styled text as a CharSequence all the way to setText. TextUtils.concat joins CharSequences and keeps the spans of its parts, so the bold prefix survives and the name stays unstyled. The other option is to put the name inside the HTML string given to fromHtml. I'm not doing that, because the name would then be read as markup if it contained characters like "<" or "&", and that would need escaping. This needs the TextUtils import. To check the fix, I'd confirm that the label's text is a Spanned and that a bold StyleSpan covers only the "brani_per" part.